When an object-typed JavaFX property on a synced model is cleared, the null value does not arrive at the other side the way a cleared string property does. An enum-valued property set to null should come through as null on the reading object, so that models using object properties stay in step when they are cleared.

In SerializationUtils, the branch that builds a standalone value for an ObjectProperty field reads the generic type argument. For an enum it calls Enum.valueOf with jsonObject.getString on the field name. The comment says these listed branches throw when the key holds JSON null, except for string properties. A cleared enum property is probably written as JSON null, so getString fails on read and the null never reaches the other object. The fix is a null check before the enum branch: if jsonObject.isNull on the field name, return a new empty SimpleObjectProperty. Putting it ahead of the type checks covers enums and every later ObjectProperty sub-branch at once, with no separate handling per type. I'll also reword the comment so object properties join string properties as the types that take null.

In DataClientTest I'll add a Mood enum and an ObjectProperty<Mood> mood field on Note, defaulting to GLAD so the null is a real change. I'll extend the existing cleared-text step to also set mood to null, then wait until both text and mood read null on the other object.